The news panel and the other dialogs built on DialogBox2 place their controls using two helpers named setWidth and setHeight. Despite the names, these do not resize anything: they return the left and top origin of a centred box of the given size. Anyone reading or extending the layout code is misled into thinking it changes the dialog's dimensions. The helpers should carry names that say what they return, and every dialog should still lay out exactly as it does now.

In NewsPanel, every control below the page is placed relative to two values. setWidth(600.f) gives the x of the box's left edge, and setHeight(300.f) + 300.f gives a y near its lower edge. pageCounter, closeButton5, previousButton and nextButton all add small offsets to these. NewsScene does the same with setWidth(740.f) and setHeight(300.f), and the account dialog has a comment admitting that setHeight "returns the vertical origin". The calls only compute coordinates and never set anything, so the names are wrong and the comment exists to make up for them.

I'm renaming the pair on DialogBox2 to setLeft and setTop and updating every caller. I keep the arguments and the arithmetic around each call exactly as they are, so no position should move. I could leave the old names in place as aliases. I won't, because a call named setWidth next to real sizing code is the very confusion I want gone, and removing the names outright lets the compiler find any caller I miss. The helpers are probably not overridden in subclasses, but I still need to check that. Any comment that mentions setHeight also needs rewording.

This has to touch every DialogBox2 subclass, not only this panel. NewsScene and the account dialog change along with it, and probably other dialogs do too. A test should build the news panel at a fixed screen size and check that the positions of pageCounter, closeButton5, previousButton and nextButton, and the close button and banner in NewsScene, match what they were before the rename.